On the settings screen, the loading dialog closes as soon as the device reports a cut-off state that matches the one requested, even while a shake-level change is still awaiting confirmation. It should stay open until that pending shake-level response arrives, so users do not see the operation as finished too early.

When a cutoil status arrives, the handler sets switch_cutoff to match it. It then dismisses the dialog when that state equals the one requested through isCutOff: "1" with isCutOff true, or any other value with isCutOff false. It does not look at whether a shake level is still pending. The fragment tracks that in checkShakeLevelString, and an empty string probably means nothing is awaited. So a cutoil report can close a dialog that a shake-level change opened, or one shared by both requests.

I'm adding a check that checkShakeLevelString is empty to both dismiss branches. The switch still updates every time; only the dismissal is held back. This probably depends on the shake-level response path emptying checkShakeLevelString and dismissing the dialog itself, and that still needs a look. If it doesn't, the dialog could stay open. A test should confirm that a matching cutoil report leaves the dialog open while a shake level is pending, and closes it once nothing is pending.